Remove redundant casts from this activity, and from the other classes that carry the same kind. In this file that means the needless Object cast inside a string concatenation, the CharSequence cast on the SpannableString handed to the dialog, and the double cast on t1 in the time formatting. These casts clutter the code and draw IDE warnings. The behavior must not change at all.

In the server error dialog, the message is built by concatenating charSequence, ". ", and the prompt text fetched with getText. That text is wrapped in a cast to Object, which adds nothing because string concatenation calls toString either way. The SpannableString is then passed to setMessage with a CharSequence cast. SpannableString already is a CharSequence, so the cast is redundant. In the hundredths calculation, t1 is explicitly cast to double before it is subtracted from time. Binary numeric promotion would widen it anyway, so the result and the rounding with the added 0.5 stay the same. That includes the carry case the comment describes, where 3.996 becomes "4.00".

I am removing only the casts, not restructuring anything. The Linkify mask 15, the dialog buttons, and the carry logic stay exactly as they are. The other activities and services get the same treatment: generic findViewById needs no view casts, and the Class and float[] casts are unneeded. A test should check that the formatted time strings, including the carry case, and the dialog message text are identical before and after. Mostly, the code just needs to compile without warnings.